The app's WebSocket code, in the location list fragment and elsewhere, refers to the async HTTP library through short, unclear names like com.a.a.c.a, j and bu, with methods all called a. No one can tell what these calls do. The code should use the library's named public API (AsyncHttpClient, WebSocket and their callbacks), and connecting, receiving messages and closing should behave as they do now.

Today connectWebSocket builds the ws URL from App.gatewayIp on port 8080 and gets a client from com.a.a.c.a.a(). It then calls a(url, null, connectCallback) on it. The fragment holds fields typed j, a and bu, which are the connect callback, the client and the socket. Nothing in those names says what they are. I will type the fields as AsyncHttpClient.WebSocketConnectCallback, AsyncHttpClient and WebSocket. I will get the client with getDefaultInstance() and connect with websocket(url, null, connectCallback). The URL and the null protocol stay the same, so the gateway sees the same request.

This can't be done in this file alone, because the types run through the whole project. The callback classes have to implement onCompleted and register with setStringCallback. The message listeners have to implement StringCallback.onStringAvailable. App.gatewayConnection has to become a WebSocket, and the notification service and MainScreen have to switch over too. The tests currently call isConnected, which has to become isOpen. They call LogCallback's a, which has to become onStringAvailable. The tests should still check that the fragment's socket opens and that a replaced list closes its socket. A late message fed to LogCallback should be handled without error.